The accessors on InputComponent have names that say nothing about what they mean: a "name2" that is really the form field name, a "visible2" flag that actually decides whether the component takes focus, a "flags2" that holds input constraints such as the password bit, and a "maxWidth" that is a character limit. Call sites such as the settings screen, the bookmark editor and the form listener are hard to read because of this. The wanted outcome is that these accessors carry meaningful names and every caller uses them, with no change in behaviour.

Right now InputComponent keeps a string called name2 behind getName2/setName2. In this settings screen it is set on the combo-style item and copied onto each option label. When FIRE is pressed or an option is applied, the code compares it against "fontSize", "subsection", "imageQuality" and "startTab" to decide which item gets the chosen hint and text. In the form listener the same string works as the submitted field name and as the radio/select group key. So it is a field name. The boolean visible2 is returned from isInteractive(), so it really means "focusable". It has nothing to do with the inherited setVisible, which this screen also calls, and the near-identical names invite confusion. flags2 is masked with 0x10000 to draw password stars and compared to 65536 to find file fields, so it holds input constraints. maxWidth sits next to a real pixel width, maxWidthPx, but it is a length limit.

The fix is a pure rename: fieldName/getFieldName/setFieldName, focusable/setFocusable, constraints/getConstraints/setConstraints, maxLength/getMaxLength/setMaxLength. Since paintUrl2 is the type-11 renderer, I'll also call it paintSearchField. I considered leaving the old methods as deprecated delegates, but this code has no external API consumers that I know of. Two names for one field would bring back the very ambiguity I am removing. Merging visible2 into the inherited visibility is also wrong: a component can be shown yet not focusable, and isInteractive depends only on this flag.

In this file the work is mechanical. I replace setVisible2(true) with setFocusable(true) and setName2 with setFieldName in the item builder. I copy the target's field name onto each option. I switch all eight getName2 comparisons in the key handler and in applyOption. The setVisible(true) calls on the four items stay exactly as they are, because they are the real visibility setter. The magic flag value 0x24 passed to setFlags is a different field and stays untouched.

Other callers need the same rename: BookmarkEditor's directory field, and InputListener's group handling and form-data collection, including the getFlags2 check that becomes getConstraints. There are probably other users of setVisible2, setFlags2 and setMaxWidth elsewhere, such as the page parser that builds form inputs. I need to search the whole project for every old name, because a single missed call will not compile. That is useful here: the compiler finds every site for me. I must be careful not to confuse setMaxWidth with setMaxWidthPx, which keeps its name.

No behaviour should change, so tests should pin down the old behaviour. Choosing an option in each of the four settings groups must still update the right item. Radio buttons sharing a field name must still uncheck each other. Form submission must still emit name=value pairs and detect file fields by the 65536 constraint. Password fields must still render as stars, and non-focusable components must still report isInteractive() as false.